The generated data-binding classes return from their static inflate factories by casting the result of inflateInternal to the concrete binding type. We want them to get the concrete type without a raw cast. The generated sources should match the current binding library style and compile cleanly without unchecked or redundant-cast noise.

Each binding class, such as ActivityActivityDetailBinding, has two static inflate overloads. One takes a root and an attachToRoot flag. The other passes a null root and false. Both delegate to inflateInternal and cast its result to the binding type. That cast works, but it hides the type relationship rather than stating it. I will replace the cast with an explicit type witness, ViewDataBinding.<ActivityActivityDetailBinding>inflateInternal. This assumes inflateInternal is a generic static method that returns its type parameter, which I still need to confirm against the library version in use. The witness keeps the overloads' arguments and return types the same, so callers see nothing new.

The same edit has to go into every generated binding. ActivityApplySettleBinding, ActivityAccountLogoutBinding, ActivityApplyParkingSpaceBinding and the others get it for both overloads. A compile of the whole module is the real test. Inflating one layout through each overload should still return a non-null binding of the right class.